The work-scheduling helpers on AppWorkFacade, plus related helpers such as SharedHelpers and the global preferences holder, have single-letter names like b, n, p and z. Call sites such as ActionReceiver's login handling cannot be read without opening the facade to see which worker each call enqueues. These helpers should have descriptive names, with no change in what work gets scheduled or in what order.

ActionReceiver's branch replaces three unique works: BookshelfPullWorker, ShieldChapterWorker and AsyncUserPreferenceWorker. Each one goes through AppWorkFacade.b(name, null) to build the request. Between those it calls n() and p(), and at the end z(context!!). From the other call sites, n is the book-history pull (HistoryFragment and HistoryUiUpdater call it to sync history), and p is push registration (FCMService.onNewToken calls it right after storing fcm_token). b builds a work request from a worker name. z runs after the AdDebugState staleness check, so it refreshes ad debug logging. I'm renaming these to createWorkRequest, enqueueBookHistoryPull, enqueuePushRegister and updateAdDebugLogging so the call sites read as what they do.

This is a pure rename. Every caller across the project has to move together, including the SharedHelpers ones (y, i, u) and AppGlobalHelpers.a. Some names stay as they are for now, such as AppWorkFacade.a and AppWorkFacade.a(), so each remaining call site still needs a look. Argument order, ExistingWorkPolicy.REPLACE and the order of enqueue calls must not change. Behaviour is identical, so a compile plus a check that the same unique work names are enqueued on this action is enough.